The agent's field named `sessionTracker` actually holds the `TickScheduler` that counts session ticks. The name misleads anyone reading or changing the hang, launch-time and lifecycle code. The field should carry a name that matches what it is, with behaviour unchanged.

In the hang watcher, the occurred_time attribute is computed from `this.agent.sessionTracker.getTickCount()` times `timeMultiplier`. The Incident's tick stamp reads the same accessor. EventSender already assigns that field to a local of type `TickScheduler` and calls `start()` and `stop()` on it, so the object is the tick scheduler and not a session tracker. The name is simply wrong. In a related cleanup, `userManager`, where it is read for settings such as `isEventsEnabled` and `sessionSizeAllowed`, becomes `appSettings`.

I am renaming the field on the agent/controller to `tickScheduler` rather than adding an alias or a wrapper getter. A second name for the same object would only keep the confusion alive. Every reader has to move together: this watcher, LaunchTimeMonitor, IxtelinStore and EventSender, and probably other files I still need to search. No arithmetic or condition changes, so tick values and occurred_time stay identical. A compile of the whole module is the main check. An existing hang-incident test should still see the same tick stamp and the same occurred_time.